HomeActivityTest launches a HomeActivity in each test and never tears it down. The activity's contacts tab stays registered on the app-wide bus afterwards, so leftover instances can react to later events and make other tests flaky. Each test should leave no live HomeActivity behind.

Right now launch builds an ActivityController in a local variable, calls setup, and returns the activity. Nothing pauses, stops or destroys it. The contacts tab probably registers with the application-wide event bus when it starts and unregisters only on the way down. Every test therefore leaves a subscriber behind that still receives posts in later tests of the same sandbox. ChatTest and ContactsTest have the same leak and are getting the same cleanup.

I'll move the controller into a field and add an @After method that drives it through pause, stop and destroy. That runs the real lifecycle, so the fragment unregisters itself, and I don't need to reach into the bus from the test. This assumes every test calls launch before the @After runs. If one doesn't, c stays null and the teardown throws, so I need to check each test. If a test ever launches twice, only the last controller gets closed. ChatTest guards against that by destroying the previous controller first, and I may want the same here. To confirm the fix, run this class together with the contacts tests and check that no stale subscriber reacts.